The shared notification base activity that hosts the two tabs still uses SwitchTab's old tab-switch listener contract, with its old callback names and the old way of registering. The other SwitchTab hosts are moving to a single, consistent listener contract. This activity has to move too. Until it does, it won't compile against SwitchTab, and its subclasses won't get tab changes. Switching tabs must still swap fragments exactly as it does today.

Right now CommonNotificationMainActivity implements SwitchTab.OnTabSwitchListener. In setupTabs it registers itself with setOnTabSwitchListener, and it reacts in onTabSwitched(lastTab, selectedTab). That method logs and returns early when lastTab equals selectedTab. It also keeps two empty hooks, onTabDoubleClicked and onTabReselected. SwitchTab now offers one listener contract, SwitchTab.OnTabChangeListener, with onTabChanged, onTabDoubleTapped and onTabSelectFailed, and registration goes through addTabChangeListener. Other hosts such as HomeSchoolNotificationMainActivity, AnnouncementListActivity and RedEnvelopeSenderActivity are being moved the same way. Here I only change the implemented interface, the registration call and the three method names. The bodies stay as they are, including the same-tab early return and the fragment switching that follows it.

Mapping onTabReselected to onTabSelectFailed isn't an obvious one-to-one match in meaning. Both hooks are empty here, though, so behaviour doesn't change. This class is abstract, so I still need to check whether any subclass overrides onTabSwitched, onTabDoubleClicked or onTabReselected. Those overrides would quietly stop being called after the rename, so they need renaming too. "add" suggests SwitchTab may now hold more than one listener. If setupTabs can run more than once on the same view, the activity could register twice and get duplicate callbacks, so that call path is worth a look. A test should pin down two things: selecting the other tab calls onTabChanged and shows that tab's fragment, and reselecting the current tab changes nothing.